The date formatters and the image-link variable in the news list adapter have names that say little about what they hold. The formatters are called `simpleDateFormat` and `simpleDateFormatTrue`, and the image URL is `url_image`, which looks like the database column rather than a Java local. Anyone reading the adapter has to work out which formatter parses the feed's date and which one formats the date shown in the list. I would like these renamed so each one's job is obvious and the names follow normal Java style. Parsing, display and image loading should behave exactly as they do today.

In `NewsListItemAdapter`, the first formatter uses the pattern "EEE, d MMM yyyy HH:mm:ss z" with `Locale.ENGLISH`. It parses the publication date string that comes with the feed item. The second uses "d MMMM yyyy" with the default locale and formats the parsed `Date` for the date text view. The name `simpleDateFormatTrue` gives no hint of that split. Calling them `feedDateFormat` and `displayDateFormat` states the roles directly. The image link is held in `url_image`. It is first filled from a regex match on the description and, if nothing matches, from the cursor's "url_image" column. That snake_case local reads like the column name, so I'll call it `imageUrl`.

This is a pure rename. The patterns, locales, regex, fallback order, visibility toggling and the `Glider.showDontTransform` call all stay as they are. The `ParseException` handling, which leaves the date view empty on failure, stays too. The string passed to `getColumnIndex` must remain "url_image", because that is the schema's column name and not the variable. That is the one spot where a careless search-and-replace could break things. Both formatters are private instance fields, so no other class should refer to them. I'd still search the project for the old names to make sure nothing such as a subclass uses them. The comment above the fields about per-instance formats still holds.

No new test is needed. The existing behaviour is what a test would pin down: a string like "Tue, 3 Jun 2014 10:00:00 GMT" shows as "3 June 2014" in English. A description containing an https .png link should win over the column value. With neither present, the image view is hidden. The build compiling cleanly is the main check.